In the Soap key request chain of RemoteSetup, the intermediate variable names are hard to read. One is a single letter, and one is misspelled as "suscribeIo". Elsewhere in the class, a lowercased manufacturer name is built with a redundant temporary. Clean these up so the code reads clearly and matches what each step does. Behaviour must stay exactly the same.

The sendSoapKey chain stores each step in a local and null-checks it before going on. The step that applies observeOn(AndroidSchedulers.mainThread()) is named just "o". The step after it, which applies subscribeOn(Schedulers.io()), is named "suscribeIo", which is misspelled. Both names say little, and the comment about subscribeOn affecting the source is easier to follow when the names match the operators. I'll rename them to observedOnMain and subscribedOnIo and update every use: the null checks, the source of the subscribeOn call, and the doOnError receiver that calls PanasonicErrorLogger.INSTANCE.invoke.

I am not restructuring the nested null checks or reordering operators. A rename keeps scheduling, error logging and the later onErrorReturn fallback identical, which is what I want here.

Separately, when the device manufacturer is non-null, the code lowercases deviceMake with the given locale via a throwaway lowerCaseMake local. Assigning the result of toLowerCase(locale) straight back to deviceMake does the same thing. The null branch still sets an empty string.

These are pure refactors, so nothing else should need to change. An existing test on the request path, or on the lowercased make for null and mixed-case manufacturers, should pass unchanged.